When an attachment download is slow, the store should be able to fall back to a cached copy of the same image at another size. Today the availability check passes every result through unchanged and only logs, so a transform that is not on disk can still win the race against the real download.

Right now checkIfTransformedAttachmentIsAvailable maps the incoming future through a function that always returns the same StoreResponse. When request.transform() is set, it looks up the untransformed manifest link with getManifestUri and logs if none exists. It never checks whether the candidate's transform is actually held in the disk cache, so the check has no effect on which response is used. What I want is for the future to yield a candidate transform that counts only if it differs from the one requested and the disk cache holds it. Otherwise the lookup should fail, so the slower network download decides.

I keep Async.transform over the given future, but the mapping becomes a function that captures this, the request and the token, because it needs the store's disk cache and the account rather than only the response. The network path in NSClientImpl now also builds its client response with a function that captures the request, and that probably needs a look alongside this. A test should cover three cases: a cached different transform is accepted; the requested transform itself is rejected; and an uncached candidate makes the lookup fail.